On the personal info screen, the gender that gets saved does not always match what the screen shows. If I pick a different gender in the dialog and then cancel, the label stays the same, but the new choice is still sent when I save. A profile whose gender is neither male nor female shows "保密" but is saved as male. Also, choosing to save from the exit prompt counts the info as saved before the server accepts it. I want the saved gender to always match the displayed one, and the unsaved-changes state to clear only after a successful save.

Right now the gender field starts as "1". When the profile loads, it becomes "0" for a female profile. For any other code it keeps whatever value it already had while tvSex shows "保密". Saving such a profile therefore probably overwrites its real code with "1". The fix is to store the loaded code in gender in that else branch too, so an untouched profile goes back to the server unchanged. The field comment has to widen to say gender can hold other loaded codes. Integer.parseInt runs on gender when the dialog preselects. I need to confirm that the loaded codes are numeric so that claim still holds, and check what setCheckedGender does with a value that is neither "1" nor "0".

In the ll_sex dialog, the radio listener writes gender directly on every change, but tvSex is only updated by the confirm handler. Cancelling after a change leaves the label as it was while gender holds the new value, which is exactly the mismatch described above. I could restore the old value on cancel. A cleaner way is to keep the choice in a pending holder local to this dialog opening, seeded from gender, and copy it into gender only in the confirm click before the label switch. The listener runs inside an anonymous class, so a one-element final array serves as the holder. The existing note that modified is not set here still stands.

In the exit dialog's save handler, modified is set to false right after saveInfo() is sent. A failed save would then let the user leave without a prompt. I will remove that and rely on onSuccess2 to clear modified once the server accepts the save. I still need to check that onSuccess2 actually does this for the save request and not for other requests.

The UI test should open the gender dialog after female has been confirmed, tap radiobutton1, cancel, and then check that "女" is still shown and that the saved value is "0".